Calling setCursorType with a value of 1 on the line display currently sends 0 to the device, so a client asking for that cursor type silently gets the default instead. A cursor type of 1 should be passed through unchanged, like the other supported values.

Right now setCursorType calls checkEntry(1) and then writes property 121 with the result of translateCTConst. That method starts from 0 and has a switch over the supported values: 0 maps to 0, 2 maps to 2, and so on. Anything not in the switch falls back to 0. Value 1 has no case, so it drops to 0. The comments even say this on purpose: "1 is not listed, so setCursorType(1) sends 0". The cursor type a caller asks for and what the device receives differ for no clear reason.

The smallest fix is to add a case 1 that maps to 1 in translateCTConst. I leave the default-to-0 fallback as it is for values that truly aren't supported. I also change both comments so they stop calling 1 unlisted. A test should check that setCursorType(1) sends 1 for property 121, that 0 and 2 still map to themselves, and that some value outside the list still sends 0.